Input to the channel access designer table (AA.PRD.DES.CHANNEL.ACCESS) sent through OFS does not take the field layout and validation of its class, AA.ChannelAccess. Such input should land in the unauthorised file at the class's field positions. An end date that does not fall after the start date should be refused with the same field error the class raises. Without this, designer records are stored and checked wrongly.

The designer table for channel access has to use the fields and checks that AA.ChannelAccess defines. By those positions, EB.CHANNEL is field 3 and END.DATE is field 6, because ACTIVITY and ACTION come first, and RECORD.STATUS is field 72. The table probably needs to borrow its field definitions and its cross-validation from the class rather than keep a separate copy, so the two cannot drift apart. That means the table's definition has to resolve to the class. Other designer tables may want the same treatment, and that still needs a look.

The test should hold both sides down. First I set up an ACCOUNTS arrangement and an F.EB.CHANNEL record for INTERNET. An input with START.DATE 20260701 and END.DATE 20260610 must be refused, and the response must end in /-1/NO,END.DATE:1:1=AA-END.DATE.MUST.GT.START.DATE. The same input with END.DATE 20260710 must then be stored in F.AA.PRD.DES.CHANNEL.ACCESS$NAU under CHANNEL-20260601. That record should read INTERNET in field 3, 20260710 in field 6 and INAU in field 72. This matches the parallel money market test, which checks OFS input against field definitions and reads the record status at the class's own position.